The danmaku (bullet-comment) code in the video detail activity talks to the overlay through members with unclear names. The callback interface is `rb.d_2.c_2` with overrides `b`, `d`, `e` and `g`, and the view calls are `B`, `C`, `F`, `p` and `G`. Nobody can tell what a call does without tracing it. The same names run through the shared danmaku view and the TikTok view.

I want this screen to use the danmaku library's descriptive API names so the code can be read and maintained. Runtime behaviour must stay exactly the same: which barrages show, when they are cleared and re-added, seek times, and the show/hide toggle.

Today the activity builds a `QDanmakuView` with an anonymous `rb.d_2.c_2` callback. Its `b()` override reads `measurementList` at the pager's current item and calls `view.B(true)`. It reads `currentTime`, queues that page's barrages 1200 ms apart, and then calls `view.F(currentTime)`. The other three overrides are empty. The toggle button calls `p()` when turning danmaku off and `G()` when turning it on. On a page change the code calls `C()` and then `B(false)` before loading the new page's barrages, and calls `F(danmakuTime)` only when `scrollBackward` is false.

From how they are used, these members correspond to the library's `DrawHandler.Callback` (`drawingFinished`, `prepared`, `danmakuShown`, `updateTimer`) and to `removeAllDanmakus`, `removeAllLiveDanmakus`, `seekTo`, `hide` and `show`. The comments already have to explain what `F` does, which shows how opaque the names are.

The rename cannot be done in this file alone. `QDanmakuView` takes the callback type in its constructor, and that signature is changing to `master.flame.danmaku.controller.DrawHandler.Callback`. `TikTokView` passes the same callback type and uses the click-listener and model classes too. So the activity, the view and the TikTok view have to move together, or the build breaks. A local wrapper with friendly names over the old members would only add another layer of indirection. Calling the library names directly is simpler.

The risk is a silent behaviour change, so I keep every argument and every ordering exactly as it is. `drawingFinished` still passes `true` to `removeAllDanmakus`. The page-change path still passes `false`, and it still calls `removeAllLiveDanmakus` first. `currentTime` is still read before the barrages are queued and handed to `seekTo` afterwards. The backward-scroll skip stays. I also update the comment that mentions `F` in the drawing callback. The one in the page-change block probably needs the same update. The `BaseDanmaku` and `DanmakuTimer` parameter types in the empty overrides need their imports checked against the new package paths.

For verification, the first step is that the project compiles with the new callback type in all three files. After that, a check should confirm four things. Toggling the button hides and then shows the overlay and swaps the icon. After drawing finishes, the current page's barrages are re-added and the clock returns to the time read before adding. A forward page move seeks to `danmakuTime`, while a backward move does not.